The page bar's thumbnail loading calls an image-loading library through unreadable one-letter names (g_2.b(...).a(...).b(...).a(...)). These calls are hard to read and to maintain, and they block moving to current library versions. The page bar should load each spread's page thumbnails through the standard Glide API and import ViewPager from AndroidX. Thumbnail, placeholder and left/right page behaviour must stay as they are.

For each spread, the page bar sets the page number on the left page view and loads the image from getPageImagePath(spreadStartPage). It does this through a chain on g_2 whose method names are unclear. Read in order, the chain takes a context, loads a path, sets card_front_page_placeholder, and targets an image view. When twoSidesPages is set and the tab is not a section page, it does the same for spread.pages.rightPage into rightPageImageView. The odd names carry no meaning, so each call has to be mapped by its position in the chain. That is risky, because the same letter stands for different calls. In the teaser presenter, a second .a takes a drawable and behaves as an error fallback. In the pages adapter, .a takes two ints and behaves as an override size.

Here the mapping is b to with, a(path) to load, b(resource) to placeholder, and the final a to into. I keep both left-page and right-page calls identical to each other and leave the spread/section condition untouched. The support ViewPager import also moves to androidx.viewpager.widget, since the other files are moving to AndroidX. The build probably needs the com.bumptech.glide and AndroidX dependencies in place of the old artifact. That still needs checking, and so does whether anything else still imports com.a.a.g_2. A test should check that both thumbnails of a two-sided spread load their own page's path and show the placeholder until they load. It should also check that section pages load only the left image.